The app still uses an in-house Observable2 type for asynchronous results: the OCR bot presenter's chat steps, the settings screen's purchase restore, and the question and content API clients all return it. We want these methods to return RxJava's standard io.reactivex.Observable instead. Callers could then use the standard operators and lifecycle and scheduler transformers directly, and we would stop maintaining a parallel reactive type. Behaviour must not change: requests stay deferred until subscription, the bot's state transitions stay the same, and empty or failed results reach subscribers as they do today.

Right now every public step of the OCR bot presenter returns Observable2<List<OcrItem>>: processInput, resumeWithMessages, handleUnderstandResponse, showRemainingMessages, handleUnderstandNoResponse, displayAllMessages, handleFork and loadEmptyMessages. Most of them wrap their work in AppSchedulers.fromCallable so that blocking calls like the fetchStepData wait run only when someone subscribes. processInput routes on the current state. For STATE_CONFIRM_CORRECT_PROBLEM_NO and for any unmatched state it falls back to Observable2.just of an empty list. The API classes and the settings restore flow follow the same pattern through RxUtils.fromCallable.

The need is type unification. Observable2 is a second reactive type sitting next to RxJava. Anything that wants plain RxJava operators or transformers has to bridge between the two, and every interface (OcrBotContract, ApiInterface, Network) spreads that type to its callers. Moving the return types to io.reactivex.Observable removes the bridge.

I'm changing the declared types directly: Observable2 becomes Observable, and the static calls such as just and merge become Observable's own. The alternative is keeping Observable2 and adding a conversion method at the edges. That leaves two types alive and doubles the surface, so I'd rather swap the signatures outright. The method bodies stay as they are. State handling, the "continue" checks, and the comments about deferred fetching all remain, so the behaviour of the state machine should not change.

This can't be done in one file. The interface methods in OcrBotContract, ApiInterface and Network have to declare Observable, or the @Override annotations stop compiling. AppSchedulers.fromCallable and RxUtils.fromCallable need to return io.reactivex.Observable, probably by building on Observable.fromCallable. Subscribers of these methods and the transformers they compose with, such as bindToLifecycle and RxUtils.ioToMain in the settings restore chain, need a look to confirm their generic types line up. Any remaining imports of gotit.Observable2 should go. Whether the Observable2 class itself can be deleted depends on whether anything else still uses it, which I still need to check.

The main edge case is null. RxJava 2 does not allow null emissions: a callable that returns null becomes an error. A comment in GotItApi already says a null response arrives as an error, so that matches if the helper builds on Observable.fromCallable, but I should confirm that Observable2 did the same everywhere. Laziness is the other edge case. The presenter comment depends on fetchStepData running inside the callable and not at assembly time, so the helpers must stay deferred. Observable.just(new ArrayList<>(0)) is eager, but it holds only a constant empty list, so that is fine. Observable.merge over the restore observables should emit each RestoredPurchase as it completes and fail on the first error, and I should check that this matches what Observable2.merge did.

Tests should pin down several things. Subscribing to processInput in an unmatched state, and in STATE_CONFIRM_CORRECT_PROBLEM_NO, emits a single empty list and completes. resumeWithMessages does not fetch step data until subscription. The "continue" and non-"continue" paths of handleUnderstandResponse and handleUnderstandNoResponse move the state exactly as before. loadEmptyMessages emits an empty list. On the API side, a null response should surface as onError rather than an emission.